Renaming a file from the file list has two problems. If the rename fails on disk, the media store and the list are still updated as if it had worked. When it succeeds, every list entry with the same name is renamed, including unrelated files in other folders. Only the file that was actually renamed should change, and only when the rename really happens.

Right now the rename coroutine builds tempFile from the parent directory and the old name, then calls renameTo(newFile) and ignores the result. It then updates the content resolver and walks fileListUpdated. Any item whose fileName equals tempFile.name gets newName and newFile's absolute path. So a failed rename still updates the store and the list, and a match on name alone catches same-named files in other directories. Those entries end up with a wrong path.

I'll check renameTo's boolean. On failure I post UiState.SUCCESS and return from the launch, so the loading state ends and the store and list keep the old entry. I post SUCCESS rather than an error state because an error state may not exist for this flow, and nothing is lost by leaving things as they were. The loop will match on filePath == tempFile.path instead of on the name. I still need to confirm that stored filePath values use the same path form as tempFile, so the match does not silently miss. Tests should show that a failed rename leaves the list unchanged, and that same-named files elsewhere keep their names.